In the single-file zip helper, the local variable holding the source file is named as if it were a folder (oldFileFolder), even though it always refers to one file. This misleads readers. Its name should match what it holds. Behaviour must not change.

zipOneFile builds a File from oldFileName and opens a FileInputStream on it. It then writes one ZipEntry named after that File's getName(), so the archive stores the file under its bare name without the folder path. The variable is called oldFileFolder, which suggests a directory. It has probably been copied from a folder-zipping sibling in this class, but here it is only ever a single file. That mismatch is the whole problem. The same kind of name cleanup is being done across the project, such as fixing misspelled identifiers in the logger, HTTPS and download code.

I'll rename the variable to oldFile and update its two uses: the stream constructor and the entry name. It is a local, so nothing outside the method changes and no callers need updating. The entry naming, the 1024-byte buffer loop and the exceptions stay the same. No new test is needed. A test that zips one file and checks the entry name is just the base name would confirm nothing changed.